The weather action list refreshes row views piece by piece: icon, radio button, arrow and switch each get their own bind call. A partial update therefore touches only one widget and can leave the rest of the row stale, and the full bind has to list every piece. I want rows to refresh in coherent parts, one for the title/icon area and one for the state controls, so partial updates stay consistent.

Today both bind paths in WeatherActionAdapter first cast the holder to BaseViewHolder to call bind(item). The full onBindViewHolder then calls bindIcon, bindRadioButton, bindArrow and bindSwitch one after another. The payload path maps each ArraySet entry to a single widget: 0 to icon, 1 to radio button, 2 to arrow, 3 to switch, 4 to bindAll. Because the radio button, arrow and switch all show the same row state, refreshing only one of them after a change can leave the others out of sync. I'll group the row into a title section, which covers the icon, and a state section, which covers the radio, arrow and switch. I'll add bindTitleSection, bindStateSection and bindAllSections on ItemVaActionViewHolder. Payload types 1, 2 and 3 all go to bindStateSection. Type 4 and the full bind use bindAllSections.

I'll keep the numeric payload codes so that whatever produces the payloads, probably the DiffUtil callback, does not have to change. Since the new methods live on ItemVaActionViewHolder, bind(item) will be called through that cast too and no longer through BaseViewHolder. Any other holder type will then skip bind, so I still need to check that this adapter only creates ItemVaActionViewHolder. The old per-widget methods and bindAll need to be removed or turned into these section methods in the holder file. A test should check that each payload code refreshes its whole section and that the full bind gives the same result as bindAllSections.